The duplicate-event check when adding an event uses single-letter query-builder calls whose meaning is unclear. It should read as a normal query: one event per logbook per start time, ignoring locally deleted ones. It must keep working against the query library and stay maintainable.

Before creating an event, this check asks the event DAO's query builder for events matching three conditions: Start equal to synthesizedDate, Logbook_id equal to lb.uid, and IsLocalDeleted false. It caps the result at one and fetches the list, and an empty list means a new event gets created. The calls u, a, n and o carry that meaning only by position. Elsewhere the same builder is already called as where(...).list() with eq conditions, so the named API probably exists. I map u to where, a to eq, n(1) to limit(1) and o to list. I call the library directly rather than wrapping it in a helper, because the other query sites need the same rename and a wrapper would hide nothing useful.

The conditions, the limit of one and the evs.size() == 0 branch stay exactly as they are. The other query sites using these letters, including ordering and not-equal calls, need the same treatment. A test should pin down three cases. An existing event with the same start in the same logbook blocks creation. A locally deleted one does not block it. An event in a different logbook does not block it either.